The generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the compiled type system named s5009B5167739F9A157A9CFB50A347C1F. PaymentMethodDocument and its sibling types need to resolve again so that parsing and creating these documents works.

PaymentMethodDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle("paymentmethodc4bedoctype"). The type-system name stays the same, but the handle suffixes in the compiled schema set have moved. The handle is probably "paymentmethod6455doctype" now, and that still needs confirming against the compiled index. With the old suffix resolveHandle will not find the type, so any class that touches type breaks when it initialises. I am not going to rename the type system or switch to a lookup by QName. The interfaces all share this handle pattern, so the smallest consistent fix is to swap in the current handle string.

Every interface that names this type system has to move in the same step. That covers AlertDocument, AlertType, CodesetType, DayDocument, TripTimeDocument, Descriptions and the other siblings, along with any files I have not looked at yet. If one stale handle is left, that class fails on its own. A test should load each type field and assert that it is non-null, and it should parse a PaymentMethod document to check that it resolves.